The Robolectric test classes carry "Job N" numbers in their class doc comments and method names, for example "Job 7" and job7_stepsThroughTheRecordsAndSavesSevenFields. These numbers refer to an outside list that is not part of the project. The names should describe behaviour only, so the tests read on their own.

The view test class has the doc comment "Job 7: view and edit the unsynced records." Its test method is prefixed job7_. The other screen tests follow the same pattern: login is Job 1, the map screen is Jobs 2 to 5, the collection form is Job 6, sync is Job 8 and the taluk download is Job 9. The numbers duplicate what the names already say. They also tie each test to an ordering that lives outside the code, and a reader can't use them without that list. I'll drop the "Job 7:" prefix from the comment and the job7_ prefix from the method name, so it becomes stepsThroughTheRecordsAndSavesSevenFields. The behavioural part stays as it is.

This only renames things, so the test bodies and assertions stay the same. I need to make the same edit in the login, map, upload, sync and dropdown selection test classes, or the numbering ends up half removed. I should also search the project for anything that names these tests, such as a test filter in the build setup or documentation, because old names there would silently match nothing.